HeaderMap can only be queried through its own names (hasHeader, getHeader, getHeaderValues, getHeaderNames). Code elsewhere, such as the HTTP remote peer that copies a message's headers onto an outgoing connection, is written against the more common header and map vocabulary and has no plain name-to-value view. HeaderMap should answer under those familiar names and offer such a view, with the same case handling as today.

Today HeaderMap looks up entries through key(name), so lookups probably ignore case. hasHeader checks containsKey on the normalised key, getHeader returns the first value or null, and getHeaderValues returns an unmodifiable list, or an empty one when the header is absent. Callers that expect names like containsHeader, containsKey, getValue, getValues, getNames or getKeys either fail to compile or need adapter code. I make each of these a one-line delegate to the existing method rather than a second implementation. That way the case folding and the null and empty-list rules stay in one place and cannot drift apart.

For the name sets I reuse getHeaderNames. I am relying on it returning a copy, so a caller can remove headers while walking the set. I still need to check that it really does. The new map view walks those names and stores each with getHeader, so it holds only the first value per header. I want it in a LinkedHashMap, keyed by the name as the caller first gave it, in insertion order. Whether the names come back in that spelling and order depends on how getHeaderNames builds its set, so that needs a look too. I also need to confirm that LinkedHashMap and Set are imported. Tests should check that each alias matches its original across different letter cases and for an absent header. They should also check that the map view keeps insertion order and the first value, and that removing a header while iterating the names does not throw.